The refund request screen uses a bare number, 1234, as the picture picker's request code. The same number appears in two places: where the picker helper is set up and where onActivityResult checks the result. The code should share one named request code with the picture helper, so the two places cannot drift apart and the intent is clear.

Today AskOrderRefundFragment calls mAddListPictureHelper.setup(1234, 6). onActivityResult then accepts picker results only when requestCode equals 1234 and resultCode is RESULT_OK, and passes Matisse.obtainResult(data) to addPicture. A cancelled pick leaves the list unchanged. The literal is duplicated and carries no meaning, so the comments have to explain it. If one side is edited alone, picked images silently never reach the list. I'll point both places at a constant on AddListPictureHelper, REQUEST_CODE_CHOOSE. The helper owns the picker launch, so the code belongs with it rather than in a private field of this fragment. Other screens that use the helper can then share it too.

That constant has to exist on the helper. Its value needs checking there, and it should probably stay 1234 so behaviour is unchanged. It is also worth looking at whether other callers of setup still pass their own literal. The comments need rewording so they stop citing the number. A test should confirm that a RESULT_OK result with the helper's code adds pictures, and that a cancelled result or a different code does not.